When a question is answered and the reward is claimed, the new balance appears only in the title bar. The Mine page, which is built at launch, keeps showing the old amount until it is rebuilt. It should show the same updated balance. Separately, retrying a wrong answer by watching a video needs coverage: the false-answer dialog should close and the quiz should carry on normally.

Today MainActivity's OnUpdateQuestion and startRewardAnim call showUserAmount directly with XSBusiSdk.getUserAmount(). That refreshes only the activity's own title bar. The Mine page is probably a separate fragment created at launch, and nothing tells it the amount changed. Instead of reaching into that fragment from the activity, I'll post a UserAmountMsg on RxBus with type 1 and the new amount. That way the title bar and the Mine page both react to the same event. I still need to check that both subscribe to that type and format the value with QuizValueUtil the way the test expects. In the existing reward test I'll assert that mine_total_price_tv matches the formatted quiz_total_price_tv string.

For the video retry path, getFalseDialog builds QuizResultFalseDialog from getActivity() but never sets an owner activity. Anything that relies on the owner, likely the ad flow, may then fail. I'll call setOwnerActivity there. The new test stores progress at 3 and answers wrong. It taps quiz_reward_btn and idles the looper for AdNetwork.VIDEO_LENGTH_MS, then checks that the dialog has closed. Finally it answers right and claims, and the true-answer count should reach 4.